The full-screen web view's open routine is hard to read. It copies the owner and listener into short aliases (fw, l), spells out raw numbers where Android constants exist (-1 for layout sizes, 0 for the file mode), fully qualifies classes that could simply be imported, and keeps a throwaway variable just to hold the SDK version. The sibling web view classes are getting the same cleanup at the same time. I want this routine to read plainly while behaving exactly as it does today: same dialog, same WebView setup, same URL load with headers.

Right now FullOpenTask.run copies the fields owner and listener into the locals fw and l at the top. Almost everything after that goes through fw, but the final loadUrl call uses owner directly. The routine lazily builds a full-screen Dialog and fills in the request headers through NativeAppHelper. It inflates the "full_webview" layout, finds the WebView and progress bar by identifier, attaches the chrome, page, key and cancel listeners, and configures WebSettings. Then it shows the dialog and loads the URL. The logic is sound. The problem is that it reads like a dump: the aliases add nothing because both fields are already there, and the mix of fw and owner makes a reader stop and check that they are the same object.

My plan is to drop the aliases and refer to owner and listener directly all the way through. This touches nearly every line. I considered keeping a single alias and only fixing the last line to use it. But the other task in this package, DialogOpenTask, already uses owner directly, so using the field name everywhere makes the files consistent. Since owner and listener are fields of this Runnable, reading them directly gives the same values the aliases held.

The magic values get the same treatment. new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both sizes, which is the value -1 stood for. getDir("databases", 0) becomes Context.MODE_PRIVATE, which is 0, so I need an import for Context. android.graphics.Color.TRANSPARENT and android.view.View.LAYER_TYPE_SOFTWARE lose their package prefixes, so Color needs an import too. View is already used unqualified elsewhere in the file, which suggests it is imported, and the View.class.getMethod call shows it resolves. The paintVersion local disappears and the HONEYCOMB check reads Build.VERSION.SDK_INT inline. The reflective setLayerType call and its catch-and-log stay as they are. I am deliberately not replacing the reflection with a direct call, because that would change behaviour rather than just readability. That is a separate question about the minimum SDK, which I would still need to check.

Edge cases are mostly about not changing order or conditions. The outer check on owner.dialog == null, the inner checks on owner.headers == null and owner.webView == null, and the order of setContentView, setBackgroundDrawable, setCancelable, setFlags and setOnCancelListener all stay put. The show-then-load sequence at the end is unchanged. One thing to watch: if another thread could reassign owner mid-run, reading the field repeatedly would differ from reading one snapshot. This task is posted to the UI thread, and owner is probably fixed at construction, so I expect no difference. I should still confirm that the field is effectively final.

The sibling classes get matching treatment so the package reads uniformly. DialogOpenTask gets the same constant and import cleanup and renames mLayout to layout. DialogCloseTask uses JELLY_BEAN_MR2 in place of 18. FullBackKeyListener, FullWebCancelListener and WebPageClient lose their empty if (listener != null) and if (callback != null) blocks. WebPageClient's constructor assigns activity directly, since the field always starts out null.

For verification, a test should show that opening the full-screen web view still produces a full-screen dialog. The web view should be found from the "full_webview" layout, with JavaScript and DOM storage enabled, LOAD_NO_CACHE set, and the configured user agent. The URL should load with the helper-supplied headers. A second call should reuse the existing dialog and only show it and reload. Pressing back should still navigate history, and cancelling should still close the owner and clear its loading flag.